The lifecycle hooks in OriginalSourceBlendFilter are named getParticleCount and getEmitterType, names that say nothing about what they do: one sets up GL state and one tears it down. These misleading names make the filters hard to read and easy to misuse. They should say plainly which hook does setup and which does cleanup.

Today OriginalSourceBlendFilter overrides getParticleCount, which calls the superclass version first so getProgram() returns the linked program, then fills coord2Buffer from textureCoords. It also overrides getEmitterType, which calls super and then deletes bitmapTexture with glDeleteTextures if it isn't -1, so the next drawContent reloads from bitmap2. The names describe particle emitters, not filter setup and teardown. The fix is to rename the hooks to onInit and onDestroy. These are overrides, so the names must match the FramebufferFilter base class, which needs the same rename. BrushColorFilter needs it too, and I should probably check every other FramebufferFilter subclass and every caller of the old names.

I'm only renaming, not moving work into constructors or draw calls. The ordering stays the same: super runs first in both hooks. The comment about super running first still applies as written. A test should confirm that init leaves coord2Buffer filled and that destroy deletes the texture and resets it to -1.